When a tracked dialog on the care record finishes its work, the record closes it at once, probably before the dialog has handed its result back, so what was done there can go missing. Each dialog should close itself only after its result is delivered.

Right now removeManagedDialog does two things. It takes the dialog out of managedDialogs, and if the dialog was in the list and isAdded, it calls dismissAllowingStateLoss. The doc comment says the activity closes these dialogs itself when their work ends. That is the problem: the dismissal happens when the dialog unregisters, which is probably before it passes its result on. The record can then lose that result, or a dialog that already closes itself gets dismissed twice.

I'll make the activity only track the dialogs. removeManagedDialog will just remove the dialog from the list, and each dialog will dismiss itself after handing its result back. I'll reword the comment to match. A null dialog is still ignored. Any caller that relied on removeManagedDialog to close its dialog needs a look, because it has to close itself now. A test should check that a dialog's result reaches the record, including after the record rebuilds itself, and that the dialog ends up closed exactly once.